When a user saves edits to their info, the "user_info_edit" analytics event gets its common parameters from an unclear helper imported from an unrelated fragment package. Have the event carry the same base parameters the analytics helper gives every other event, so reporting stays consistent.

Today the submitter creates a fresh Bundle and calls `j0.u` with `analyticsHelper.sharedHelper`, the bundle, and the keys "login_status", "market" and "language". It then logs "user_info_edit" through `firebaseAnalytics` and enqueues a `RequestTask` with the name and country fields and 2. The `j0` import from `androidx.fragment.app` is an odd dependency for analytics, and it is unclear what it puts into the bundle. I want the analytics helper to own the shared parameters. So I copy its base bundle into the event bundle with `bundle.putAll(...)` and drop the `j0` import.

I still need to check that the base bundle probably covers login status, market and language, so the event's parameters are not lost. Logging still happens before the request is queued, so an update that later fails still records the event. A test should confirm that a save logs "user_info_edit" with the base parameters and enqueues exactly one `RequestTask`.